When a CertificationTextLayout field is set to the email input type, the text field does not behave like a normal email field. The keyboard and text entry look wrong on the device. The field should accept text and show the email-suited keyboard, the same way the password field already behaves as proper text input.

In the email branch, B.etInput.setInputType gets InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS and nothing else. A variation flag means nothing unless a class goes with it. The class bits come out as zero, which is TYPE_NULL, so the editor probably gets no real text input type and the email keyboard hint is lost. The password branch next to it already ORs TYPE_CLASS_TEXT with its variation, and that pattern is the correct one. The fix is to OR TYPE_CLASS_TEXT into the email input type as well.

I am not adding a transformation method or other flags such as TYPE_TEXT_FLAG_NO_SUGGESTIONS, so the change stays small. The password and number branches stay as they are. A test should check that after setup with the input_email string, etInput.getInputType() has TYPE_CLASS_TEXT in its class bits and the email-address variation in its variation bits.